Printing a CollectBillErrors value never shows what actually went wrong. Every factory sets `code`, so the description always shows only the code string and hides the typed payload, such as the bad-request or not-found details, that was built with it. In logs and crash reports this drops the useful information. The description should show the payload that is set, and show the code only when no payload exists, as with the synthetic unknown error. The comments and docs that describe the old printing behaviour should be corrected to match.

Right now `_toString` picks the field to describe with a `when` whose first branch is `code != null`. Every factory passes a code. `unknown()` sets `code = "synthetic.unknown"`, and the others presumably set theirs the same way, so that first branch always wins for any value built through the companion. The later payload branches, from `badRequest()` through `paymentRequired()`, and the `else` branch for `inactiveAccountException()` only apply to subclasses or direct construction. That is why the description shows only the code and never the payload.

I want to keep the same `when` shape and declaration-order priority. The fix is to turn the first branch around so it applies only when every payload accessor returns null: `badRequest`, `unauthenticated`, `unauthorized`, `permissionDenied`, `notFound`, `rtapiRateLimited`, `webAuthRequiredException`, `generalException`, `accountBanned`, `paymentRequired` and `inactiveAccountException`. When any of them is set, the existing branches pick the first non-null payload in declaration order. The `else` branch now fires when `inactiveAccountException` is the set payload, so its note about possibly printing null is wrong and needs replacing. I could instead move the code branch to the end of the `when`. But `else` is already tied to `inactiveAccountException`, and I would rather not restructure it. An explicit all-null guard keeps the other branches untouched. It is verbose, but clear.

Some comments state the old behaviour as fact and have to go or be reworded. The doc on `unknown()` spells out an exact printed string, which I no longer want to promise. A comment in the status-code parsing path claims it is reached only for unhandled statuses, so I am trimming it to just the part about the code reader. Tests should check that a value from a payload factory, for example one carrying a bad-request payload, is described by that payload and not by its code. They should also check that `unknown()` still falls back to showing `code`.